Reading a Gemba feed post should not change it. Today, when the title, area, task or report is null or the literal string "null", or the group ids are "null", "" or "[]", the getters write a normalized value back into the Realm object. That is a write done during a read: it can fail or cause surprises outside a write transaction, and it silently alters stored data. Also, a missing created-at string crashes the date getter. I want the getters to return the same normalized values without touching storage, and the date getter to handle a null created-at value.

In this RealmObject, getTitle, getArea, getTask and getReport each check whether the backing field is null or equal to STRING_NULL_VALUE. If it is, they call the matching realmSet$ to store "" and then return realmGet$. getGroupIds works the same way: it sets the field to null when the value is STRING_NULL_VALUE, empty, or STRING_EMPTY_ARRAY. So every read of a post can mutate a managed object. With Realm that probably throws when no write transaction is open, and at best it leaves the stored data depending on which getters happened to run. The comments say this outright ("stored back as").

The callers only need the normalized value, so I'll keep each condition as it is and return the normalized value directly: "" for the four text fields and null for group ids. Then the raw field stays as it was stored. One option the code suggests is to normalize inside the setters or when the data is ingested. That would leave existing stored rows unnormalized, so the getters would still have to handle them. Returning early covers both cases and keeps the "never returns null" guarantee for the text getters. I'll update the comments to say "returned as" rather than "stored back as".

There is a separate fragile spot in the created-at date getter. It calls getCreatedAt().isEmpty() directly, so a null createdAt throws a NullPointerException. I'll add a null check first, so a null string is handled the same way as an empty one and the getter moves past the parsing step. The cached createdAtDate field is unaffected.

Callers that relied on the side effect probably need a look. That means anything that read the raw field through realmGet$ or queried Realm for "" after a getter had normalized it. Tests should check that each getter returns the normalized value for null, "null", and (for group ids) "" and "[]", and that the underlying realmGet$ value is unchanged afterwards. Another test should check that a null createdAt does not throw and does not parse a date.